The native template ad and the banner ad have two problems. First, they come out the wrong size on high-density screens, because the size requested from the SDK is in pixels where dp is expected. Second, after the first activity they keep appearing in that activity's view, so they never show in a later activity they are shown in. Both ads should span the full screen width and appear in whichever activity they are shown in. Replaced ads should be released.

In NativeTemplate_Ad, the AdSlot is built with setExpressViewAcceptedSize using widthPixels and heightPixels/4, even though the comment beside it says the size is in dp. On an xxhdpi screen that asks for a view about three times too wide. Show_TemplateAd only creates mTemplateContainer when it is null, so the container stays attached to the first activity for good. Banner_Ad has the same two faults, and the interstitial and the other two ads drop an old mTTNativeExpressAd without destroying it. My fix is to divide both dimensions by the display density, and to rebuild the container whenever its context is not the activity passed in. That check is cheap and needs no tracking of activity lifecycles. I could cache one container per activity instead, but that risks leaking activities. When a new ad arrives in the load callback, I destroy the one it replaces. A null mTTNativeExpressAd has to be guarded, because it is null on the first load.

The test should run under the xxhdpi qualifier, so that a pixels-versus-dp mix-up actually changes the result. It should assert that the ad view's layout width equals the screen's widthPixels. It should then build a second Activity with Robolectric and call Show_TemplateAd on it twice. The second call is there because the Show on main has already cleared isLoad, so the first Show on the second activity starts a fresh load. The test then checks that the "Ad" view is shown inside the second activity.